The screen-content lambda file for the loyalty, sidebar and support screens still points at old package paths and old member names. Loyalty, sidebar state, chat availability, support items, the byte source, the coroutine scope, the swipeable drawer state and the transition API have all moved or been renamed, so this file no longer lines up with the code around it. It needs to build again against the current types and keep its behaviour: loyalty loading and success, the busy overlay, alpha crossfades, the sidebar route and the chat filter. It also needs a small helper that reads an extended-timestamp extra's seconds value from a byte source.

Right now the file imports names like app.animation.ScreenLambda, buffer.ByteSource, chatconfig.ChatClient, routes.ScreenRouter, runtime.ValueHolder, sidebar.SidebarInfo and widgets.SidebarScreen. The real types have moved. The coroutine scope is kotlinx's CoroutineScope, the state holder is Compose's State, the drawer state is SwipeableStateHolder in app.ui.widgets, and the byte source is okio's BufferedSource. Other files are being repointed the same way, for example runtimeutil.ComposeRuntimeErrors. The body also calls members by old names: LoyaltyContent, isUpdating, currentState(), targetStateHolder.value, segment(), SidebarContent, gamification and ChatClient.ready. The lambda bodies themselves are fine. Only the names they refer to are out of date.

I'll fix the imports with `as` aliases that keep the local names: ScreenLambda, ByteSource, ChatClient, ChatSettings, ColumnReceiver, HorizontalSpacing, LocationRequester, ScreenRouter, ValueHolder, SidebarInfo, SupportOption and SidebarScreen. The other choice is to rename every use site. Aliasing keeps the change small and avoids touching branches I don't need to reason about. It does leave local names that no longer describe their types, for example ScreenRouter for a CoroutineScope. I accept that here to keep the risk low. Translations moves to resources.TextResources. LoyaltyState moves into app.loyalty next to its loading and success siblings. AppText moves to app.ui.screens.

For the member renames, the success branch calls LoyaltyScreensKt.LoyaltyBody with the same arguments and the same 72 flag, and the overlay condition reads blockUi. On the transition, currentState, targetState and segment are now properties, not calls or holders. AnimationSpec and State are generic, so the casts become AnimationSpec<*> and ValueHolder<*>. The spec handed to the float animation has to be a FiniteAnimationSpec<Float>, so I cast to that. The sidebar branch calls sidebarRoute and passes info?.label. The null-safe access stays, so a null holder value still passes null instead of failing. The chat filter reads ChatClient.isInitialized. Its logic is unchanged: an option is hidden only when it is a Chat option and both flags are false. The comment under it still says ChatClient.ready, so that needs updating to the new name.

Next is the timestamp helper, a private extension readTimestamp on ByteSource. It reads a little-endian Int with readIntLe and widens it to Long. I keep it private and file-level so it does not add to any public surface. One edge case is worth a look: readIntLe returns a signed Int, so a value with the top bit set becomes negative after toLong. Whoever calls this should decide whether that is the intended reading. Any source with fewer than four bytes left will throw from okio's read, which matches the IOException the file already imports.

Other things still need checking. Every target of these aliases has to expose exactly the members used here: blockUi on the loyalty success state, label on ControlFlowType, isInitialized on IntercomState, enabled on ChatSupport, and the signature of RideScreens.sidebarRoute. The cast to FiniteAnimationSpec<Float> is unchecked, and the cast to AnimationSpec<*> is only checked at runtime, so a wrong spec type would only show up at runtime. Sibling files that still import the old package paths need the same fix.

For tests, the helper should read bytes 01 00 00 00 as 1, which confirms the little-endian order. It should also read a value with the high bit set, so the sign behaviour is pinned down explicitly. On the UI side, the success state with blockUi true should show the overlay and with false should not. A Chat option should disappear only when both chat flags are false. The crossfade alpha should start at 1 exactly when the current state equals the given state, and end at 1 exactly when the target state equals it.